The `toString()` of `CardResult`, which builds the log text for a card-read result, is hard to read and maintain. It keeps two names for the same builder (`sb` and `sb2`). Every line also builds a throwaway `StringBuilder` and converts it to a string before appending. I want this method rewritten so each log line reads plainly and is easy to change. The log output must stay byte-for-byte the same: same labels, field order, "Yes"/"No" for fallback, and newlines. Other code and tooling probably rely on this text.

Right now `toString()` declares `sb` and assigns the same new builder to `sb2`. It writes the communication-result line through `sb` and every later line through `sb2`. Because both names point to one object, the output is a single continuous string, but a reader has to notice the aliasing to be sure of that. Each line also creates a temporary `StringBuilder`, appends a label, a value and "\n", calls `toString()`, and appends the result. That is a lot of noise around fifteen or so simple label/value pairs.

I'll keep one builder named `sb` and have each line append a plain concatenated string: label, value, newline. I could chain `append` calls instead, which would also avoid the intermediate string. But concatenation inside a single `append` keeps each line visually one label and one value, which is the point of the cleanup, and the cost difference is irrelevant for a log method. `String.format` is another option. I'd rather not use it here, because it would bring locale-sensitive formatting into values that today go through plain string conversion.

The output has to stay identical, so I need to check the conversions match. Appending an object, or concatenating it, both render null as "null". So null fields like `pan`, `track2` or `icData` print the same as before. Numeric lengths and `cardType` also go through the same string conversion in both forms. The one spot needing care is the fallback line. Without parentheses, the `+` would bind to `this.fallback` before the conditional, and the line would not compile. The ternary must be wrapped so "Yes"/"No" is what gets concatenated. The label texts, their order and the trailing "\n" on every line, including the last, stay exactly as they are. `logTranslate` and `logCardtypeTranslate` are still called the same way and need no change. Nothing outside this method should have to change.

A test should build a `CardResult` with every field populated, including `fallback` both true and false, and assert the full `toString()` text exactly. A second case should leave the string fields null and check that "null" appears in the same positions. Together these pin down that the rewrite is purely structural.